Tapping the game title in the main activity of FTCGameLikeMainActivity currently runs the generic level-pack header action. Instead, that tap should point players to a newer version of the game, so the title can be used to promote the updated release.

In the setup code of FTCGameLikeMainActivity, the view looked up by the numeric resource id 2131165286 is stored as gameTitle. When it is present, it gets a HeaderClickListener from app.core.levelpack.ui. That listener carries the level-pack header behaviour, which is not what we want the title to do any more. I will swap it for a NewGameVersionClickListener that takes the activity, just as the old listener did. The null check on gameTitle stays in place, so layouts without a title keep working as before.

Once this is done, nothing in the file uses HeaderClickListener, so I will remove its import. NewGameVersionClickListener has to exist and be reachable from this class. It probably lives in the same package or is imported separately, and I still need to check which. The close button wiring and the other listeners stay as they are. A test should confirm that clicking the title fires the new-version action and no longer fires the header behaviour.